The home-screen tests check what the shop tab and the city chooser display, but never tap their search entry points. Nothing would catch a broken search tap: one that opened nothing, the wrong screen, or crashed. Coverage is wanted for tapping the shop's search bar, which should open the product search on top, and for tapping the city chooser's search field.

Today the shop-tab test in HomeScreensTest only confirms that "Search in Fresh Market", "Corner Bakery" and "Apples" are on screen, then moves on to the "All" categories drawer. The city chooser test waits for getCities, checks that "Riverton" shows, and stops. The search controls on both screens are rendered but never exercised, so a missing or broken click listener would go unnoticed. I'll tap through BackendRule.tap rather than a bare performClick, matching the other tests that now use that helper for clicks.

In the shop test, I'll find the Fresh Market shop's search_view_container with the existing onShop helper and tap it. Then I'll assert that home.notifyTopFragment() is a ProductSearchFragment, which needs a new import. After that I'll press back and settle, so that the categories-drawer checks after it still run against the shop page rather than the search fragment. That back step is the edge case I most need to get right. For the city chooser I'll tap place_city_search at the end of the test. It only pins down that the tap goes through without failing, since I'm not yet sure what that search opens. A follow-up could assert the started activity.